The verification-code countdown on the forgot-password screen misbehaves. The countdown value is shared across instances of the screen, so reopening it can start from a leftover value instead of the full 60 seconds. The timer thread and the UI thread also both change the value, so a reset can be lost or overwritten by a late tick, which leaves the button label and countdown text out of step. Separately, the "wrong code" message is shown only once and does not come back when the user types a new code. Each send or resubmit should behave as a fresh attempt.

Today `countdown` is a plain static long. The `TimerTask` in `startCountdown` decrements it on the timer thread and compares it to 0 to decide between messages 123 and 124. The handler sets it back to 60 on the UI thread, both when SMS event 3 succeeds and when message 123 arrives. Because the field is static and nothing resets it in `onCreate`, a second visit to the screen starts from wherever the last countdown stopped. Because the decrement and the later reads are separate, unsynchronized accesses, the timer thread can read a value that the UI thread has just reset. In the success branch the reset also happens before `timer.cancel()`, so a tick that is already running can decrement right after the reset.

I want all writes of the counter to go through two small static synchronized helpers, one that resets it and one that decrements it and returns the new value. The task then decides on that returned value and never re-reads the field. I'll also make the field volatile, because the logging in case 124 reads it outside the lock. I prefer this to an AtomicLong only because it keeps the existing static long and the debug read unchanged. Either would work. In both reset paths I cancel the timer first and reset second, so the order is the same everywhere. `onCreate` resets the counter so each new activity starts at 60.

`Timer.cancel()` does not stop a task that is already running. A final tick can still decrement after a reset and post 124 with 59. That is bounded and harmless, but worth knowing. A tick that runs after the counter has already reached zero ends up negative and sends nothing, because neither the `== 0` nor the `> 0` check matches.

The `messageShown` flag keeps the error dialog from repeating, but nothing clears it. I'll clear it in `onTextChanged` just before submitting a full-length code, so every new submission can report its own failure. A test should check that reopening the activity shows 60, that `startCountdown` followed by a success event and a restart counts down from 60, and that a second wrong code still shows the error.